The camera permission handling in ScanFragment is written with raw literals. The permission name appears as the string "android.permission.CAMERA" in several places. Grant results are compared against a bare 0, and the SDK check uses the number 23. The code works, but a reader has to know or look up what each literal means, one comment exists only to explain the 0, and a typo in the permission string would fail silently. The permission request, the rationale check, the result handling and the startup check should use the platform's named values so the intent is obvious. Behaviour must not change.

Today the camera permission flow in ScanFragment runs through three places. The first is `requestCameraPermission`, which builds the permissions array and calls `shouldShowRequestPermissionRationale` with the literal "android.permission.CAMERA". The second is the permission-result handler, which treats a non-empty `grantResults` whose first entry equals 0 as granted. The third is the view setup, which calls `checkSelfPermission` only when `Build.VERSION.SDK_INT >= 23` and compares the result to 0. Each literal is correct. The 0 checks rely on `PackageManager.PERMISSION_GRANTED` being 0, and a comment next to the grant check says so. The cost is readability, plus the risk that a mistyped string would never match a granted permission.

I'll import `android.Manifest` and `android.content.pm.PackageManager` and switch to `Manifest.permission.CAMERA`, `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.M`. These constants have the same values as the literals, so the comparisons stay exactly as they are: `>=` on the SDK level, `!=` on the self-check, `==` on the grant result. The `grantResults.length != 0` guard also stays, so an empty array from an interrupted request still counts as denied. I'll cut the comment down to that point about empty arrays, since the part explaining 0 is no longer needed. I could pull the permission string into a local constant instead, but the platform constants already exist and are the usual form. The request code 2 passed to `requestPermissions` is another bare number. I'll leave it alone here; it probably matches a check in the result handler, and that deserves its own look.

Nothing should change at runtime, so a test only needs to confirm the behaviour holds. A granted result should set `hasCameraPermission` and call `createCameraSource`, while a denied or empty result should clear it. On API M and above without the permission, a request should be triggered.